Text overlays added to the collage do not size to their content. The overlay box takes the full size of the photo frame instead of wrapping its text and control margins, so it no longer starts centred. Overlays should wrap their content, while stickers still cover the square frame.

OverlayControls is a FrameLayout, so it measures like one. When its main view or another child is MATCH_PARENT, or the parent passes a loose spec, the overlay can grow to the whole frame. Then its border and handles sit at the frame edges rather than around the text, and the centring looks wrong. I plan to override onMeasure. It measures the main view with its margins, then calls super with EXACTLY specs equal to the main view's measured size plus its left/right and top/bottom margins. The border and controls then fill exactly that box. StickerView is MATCH_PARENT inside a wrapping parent, so it could otherwise push the frame's size. Making it report a size of zero via resolveSize keeps the frame square, and the view then stretches over the other children.

In the text overlay test I idle the main looper so layout runs. Then I check three things: the overlay's width equals the text width plus twice its left offset, the same holds for height with the top offset, and the overlay's horizontal centre sits within 1 px of the frame's centre. The sticker test should check that the frame stays as tall as it is wide and that the sticker matches the frame's height.